The Javadoc in the EanSupplemental5 class says "EAN supplemental 2" throughout: in the class description and in the comments on the bar height, bar width, guard bar height and text offset getters. This misleads anyone reading the code or generated docs into thinking the class renders the two-digit add-on. The comments should correctly say EAN supplemental 5.

EanSupplemental5 extends UpcSupplemental5, but its Javadoc still calls it "An EAN supplemental 2 barcode box". Each getter comment repeats "EAN supplemental 2" next to its stated value. Those are barHeight 74.43779527559055, barWidth 0.9354330708661416, guard bar height 69.44881889763779 and textOffset 7.795275590551181 points. The comments were probably copied from a supplemental 2 class and never updated. I am fixing only the wording "2" to "5" in these five comments. The numeric values in the comments and the code that returns them stay as they are.

Whether those dimensions are right for a five-digit add-on is a separate question. It would need checking against the spec and the actual return values, and I am not changing behaviour here. No code changes, so there is nothing for a test to pin down. It may still be worth looking at sibling supplemental classes for the same copy-paste slip, although this fix is limited to this class.